The community map screen sends a hard-coded app version, "5.5.0", both when it asks for the map init data and when it builds the cache key for stored map data. Other parts of the app hard-code the same build facts too: version, package name, build type, realm string and tab combos. Any build with a different version or flavour still reports and caches as 5.5.0. The map request, its cache key and the offline fallback should all use the version the running build actually has, so the version sent with the request and stored in the cache matches the installed app.

In CommunityMapActivity the literal "5.5.0" turns up in three places. The first is in onCreate, where mApiKey comes from mParkMapHandler.getApiKey(token, "5.5.0", GAO_DE code) and is then used to read CommunityMapCache. The second is the getCommunityMapInitData call, made only when the intent has no "json" extra. The third is the offline branch of onStateChanged, which rebuilds the same key to redraw from cache. The comment in onCreate already warns that all three must match or cache reads will miss. So whatever replaces the literal has to go into every one of them at once, not just the request.

The cause is that these values were written in as constants rather than read from the build. The project already has a generated BuildConfig that other code references (NAMESPACE shows up in StaticUtils). The cleanest fix is to use BuildConfig.VERSION_NAME in all three spots. I could call StaticUtils.getVersionName() instead, and after this change it returns BuildConfig.VERSION_NAME too. But the crash monitor, StaticUtils and the pager adapters are being moved to BuildConfig fields directly, so reading VERSION_NAME here keeps things consistent and avoids going through a helper.

One edge case: the cache key now changes whenever the version changes. After an upgrade, entries stored under the old version string probably won't be found, so the first open may show nothing until the init request comes back. Offline or search-result ("json") opens after an upgrade would draw nothing if the cache is empty. That follows from keying by version, and I think it's acceptable. I'll also update the comment in onCreate so it names VERSION_NAME instead of "5.5.0".

The same kind of cleanup is needed elsewhere. CrashMonitorManager, StaticUtils, TrackApi, ClubDetailActivity, ComboType and MainFragmentPagerAdapter hard-code the version, APPLICATION_ID, BUILD_TYPE, REALM and COMBOS, and they need the corresponding BuildConfig fields defined in the build script. A test should check that the key used for the cache read, the online request's version argument and the offline fallback key all come from the same VERSION_NAME.